The message bubble's reaction emojis and its "seen by" line are drawn through the text composable imported from `material.TextKt`. Other screens (support screens, nav route content, market item content) now reach that same text composable through the `r0` package instead, so this file is out of step and probably no longer builds against the current dependencies. I want the bubble moved onto the same text entry point. Its look must not change: same font sizes, colours, padding and line limits for both the emoji and the receipts text.

Right now `MessageBubble` imports `material.TextKt` and calls `TextKt.Text` in two places. The first is inside the reaction loop, where each emoji is drawn at `ComposeHelpers.sp(24)` inside a box that `composer.end(true)` then closes. The second is the receipts row, where `seenText` is drawn with a start padding of `horizontalPadding`, a colour that depends on whether `seenNames` is empty, and a size of 13.5. The other files touched alongside this one swap `TextKt.Text` for `c3.b` from `r0` with identical argument lists. That tells me the text composable is now reached as `r0.c3.b` with the same signature, and that `material.TextKt` is probably gone or about to go.

The narrowest fix is to swap the import for `r0.c3` and rename both call sites to `c3.b`, leaving every argument alone. That includes the trailing changed/default bitmasks: 3072, 0, 131062 for the emoji and 3120, 3072, 122864 for the receipts. Those masks encode which parameters are defaulted, so changing them would shift defaults silently. I don't want a local wrapper keeping the old `TextKt.Text` name, because the sibling files call `c3.b` directly and a wrapper would only hide the mismatch. The name `c3.b` is unclear, but it is what the rest of the code uses.

`material.MaterialIconKt` stays imported, and I still need to check whether anything else in this file uses `material` text helpers. A render check should confirm that the emoji size and the receipts text (padding, colour switch, line limit) come out the same as before, and that the composer's node nesting stays balanced.